The order-detail tests press action buttons by view id alone. They never check what those buttons say. The ids are cryptic and misspelled, for example tv_order_canclel and tv_order_canclealll. A button could show the wrong label for an order's state, such as "支付" where "取消订单" belongs, and the tests would still pass. The tests should confirm that each button shows the expected Chinese label before clicking it.

Right now the recreation order tests open RecreationOrderDetailActivity, check the state text ("未付款" or "已付款"), and then call performClick on tv_order_canclel, tv_order_pay or tv_order_canclealll. The confirm dialog and the toast show that some action ran. Nothing shows that the user saw the correct label for that action. The ids are so similar and so oddly spelled that swapping them in the layout or the activity is easy. A swap could go unnoticed as long as the server response still produced the expected toast.

I'm putting a plain assertEquals on Screens.text for each button right before its click: "取消订单" on the unpaid cancel button, "支付" on the pay button, and "申请退款" on the refund button once the order is paid. This uses the helper the tests already rely on, so nothing new is needed. I'm not adding visibility checks, because a label assertion on the exact view we click covers the mix-up I'm worried about. I'll add matching label checks in the sea-order and shop-order detail tests, where the ids are just as unclear.